Voting in a poll cannot be launched from the Java screens. The Java side expects a launchable suspend block that takes the poll, the option, a load controller and a continuation argument. The vote call also uses the raw `LoadController` type, which no longer fits now that the controller is generic. Voting should be startable from Java like the other screen actions, and it should keep reporting errors through the status line.

Today `votePollCall` is a top-level suspend function. It takes a poll, an option and a raw `LoadController`. It builds the "polls/<id>/vote" path from the poll id, reads the option id, and passes any exception message to `setStatus(s, true)`. Java code cannot construct a suspend function value around it and hand that to a launcher. The controller has also become generic, so the untyped parameter is now wrong. I'm widening it to `LoadController<*>`, because voting does not care what the controller loads.

Some of the sibling actions now get a small class implementing `suspend (CoroutineScope) -> Unit`, and I'm doing the same here. The class is `VotePollCall`. Its constructor takes poll, option, callback and a nullable `Continuation`, in the argument order the Java call site probably uses. That order still needs checking. The continuation is accepted and ignored. `invoke` just delegates to `votePollCall`, so error handling stays in one place. A test should check that invoking the class reaches the same vote path, and that a failure still ends up in `setStatus`.